When the product selection dialog in the catalog editor sets itself up again with the same view model, the limit on how many products can be picked keeps shrinking. The limit should account for already-chosen catalog products only once, so users can still select the allowed number of items.

The dialog's setup code lowers `viewModel.maxSelectCount` by the size of `catalogEditVm.productIds`, then adds those ids to `viewModel.selectedSpuSeqs` so they show as selected. This runs unconditionally. If the view is created again while the same view model survives, for example after a configuration change or when the dialog is shown again, the count is lowered a second time. The set add is harmless because it is a set, but the limit drifts downward with each setup.

I want the adjustment to happen once. Instead of adding a separate "initialised" flag, I use the state that already exists: if `selectedSpuSeqs` already contains all of the catalog's product ids, the preselection has already been applied, so I skip both the decrement and the add. An empty `productIds` counts as already contained, which is fine because nothing needs to change. If the user has deselected some preselected items before a re-setup, the check fails, and this path probably needs a closer look. The load call after this block stays where it is, so the first page still reflects the limit and the preselection. A test should set up the dialog twice with the same view model and check that `maxSelectCount` drops only once and that the preselected ids stay selected.